The canvas class carries clutter that makes it harder to read. The three exit paths cast the midlet reference to MIDlet before calling notifyDestroyed, which looks redundant. randomInt spells out java.lang.Math in full. Inside the enemy loop, one branch computes two local values that are never used. I want this noise gone, with no change in behaviour: exiting the game, random number ranges and the enemy/player catch logic must all work exactly as they do today.

Three places call notifyDestroyed through a cast: the two exit menu cases (case 5 and case 6) and handleExitKey on LEFT_SOFT_KEY. The cast only helps if the midlet field is typed more loosely than MIDlet. I still need to check its declaration. If it is MIDlet or our own MIDlet subclass, the cast is dead weight and I can call midlet.notifyDestroyed() directly. Once those casts go, the javax.microedition.midlet.MIDlet import is probably unused, but I'll confirm nothing else in the file names MIDlet before dropping it. In randomInt, java.lang.Math is always in scope, so plain Math gives the same result, as long as no other Math type is imported or declared in the class.

In the enemy loop over super.slotA, an if tests whether the player is away from the hit cell and slotA[k1] equals hitX. It then sets l1 from slotB[k1] and j2 from hitY and never uses either. I'll delete the whole branch rather than just the locals, since an empty if would be just as pointless. The only side effect it could have is an array bounds exception if slotB were shorter than slotA. That probably can't happen, but it's worth a glance at how both arrays are sized. For testing, the exit menu entries and the left soft key on the exit screen should still close the app, randomInt should still return values in [i1, j1), and the caught-animation trigger should behave as before.